In the chat bot, report request rows that sit in the list at the same time share one report choice. If I pick "attendance" in one row and then "fees report" in another, tapping Today, Yesterday or a picked date in the first row sends a fees report request. The second pick overwrites the first. Each row should send the report type that was picked in that row, whatever happens in other rows. Otherwise people get the wrong report and cannot tell why.

In ChatBotAdapter the report type is a field on the adapter. The attendance and fees report click listeners in each ReportButtonsHolder write "attendance" or "fees report" into it, then show the date scroll view. The Today, Yesterday and date picker handlers build a NamedValue and read the type back with ChatBotAdapter.this.reportType. The comment on the reportType field says every footer row shares reportType and dateKind, and that is the cause. The value a date button sends is whatever type was picked last in any row, not the one picked in its own row. The date picker makes this easy to hit, because its callback reads the field only when the date is set, after the user may have used another row.

The fix is to give ReportButtonsHolder its own reportType field. Both type buttons write to it, and the three date handlers read from it. The type listeners already use reportButtonsHolder for the scroll view, so the holder is in scope, and nothing outside the holder needs a new parameter. I keep the adapter-level assignment as it is. Something else in the adapter or its callers may still read that field, and removing it would widen the change before I have checked that. I update the comment on the reportType field to say each row sends its own type. dateKind stays on the adapter. It is set right before it is sent, so it has nothing to do with this bug, and I don't touch it here.

There are edge cases. Holders are recycled, and the comment says the type stays chosen until the row is rebound. The new field is not cleared anywhere I am changing, so I still need to check the bind path: a reused holder should not carry an old row's type into a new message. A row where no type was picked now sends a null key instead of borrowing another row's type. That should be unreachable, because the date buttons only become visible after a pick, but I should confirm that the scroll view starts hidden on bind.

A test should create two footer rows, pick attendance in the first and fees report in the second, then tap Today in the first. The delivered NamedValue key must be "attendance". The same check should cover Yesterday and a date confirmed through the picker after switching rows.